When loading the reset-password form modules fails, the loading spinner stays on screen while the error is displayed. Only the success path hides it today. The spinner should go away on errors too, so users are not left looking at an endless loading indicator next to the error message.

In createLoadDisposable, the summary provider chain calls showLoading on subscribe and hideLoading in doOnNext. The error consumer only calls showError. The method's own comment says the hide step is skipped on the error path, so after a failure the spinner stays up. The fix I want is a doOnError step that hides the progress indicator, with the subscribe error consumer still calling showError. The doc comment also needs to say that the spinner is hidden on errors.

I use hideProgress rather than hideLoading, because hideLoading takes a result and there is none on an error. I need to check that hideProgress exists on the base mediator and only hides the spinner. I could put the hide call inside the error lambda instead, but doOnError keeps the side effect next to the other lifecycle hooks. Since this is a Maybe, an empty completion with no item still skips hideLoading, so that case probably needs a look too. A test should fail the provider and check that the progress is hidden and that showError receives the error.